Getting into a quick game is written out twice in the tests: once as a private helper in the game-jobs tests and once inline in the activity-pause test. The two copies have already drifted apart, waiting 8 seconds in one and 6 in the other for the game layer. One shared way to reach a quick game's lane is wanted, so every test starts from the same place and a failure to start is reported plainly.

Right now GameJobsTest has a private quickGame() that goes to the main menu, presses FIRE, asserts layer 12 shows within 3000 ms, then FIRE again and asserts layer 4 within 8000 ms. The activity-pause test in LaunchJobsTest repeats the same steps inline but waits only 6000 ms for layer 4. That gap is exactly the drift I want to stop. Play already holds the navigation helpers such as toMainMenu, key and waitLayer, so a toQuickGame there sits next to what it builds on. A private helper copied between test classes, or a base class, would be the other ways to share it. Both are heavier than one static method.

Play is not a test class, so I won't rely on JUnit's assertTrue inside it. If layer 4 never shows, I throw an AssertionError saying the quick game did not start. That gives a readable failure instead of a confusing one further on. The wait for layer 12 only matters as a pause before the second FIRE, so I leave it unchecked. If the game never starts, the final check catches it. I'll use the longer 8000 ms for everyone. The three GameJobsTest tests and the LaunchJobsTest pause test then call Play.toQuickGame() and should behave as they do now. While I'm at it, I'm also moving the duplicated J2MEProxy attach setup into one shared method in J2MEProxyTest, for the same reason.